The coin editor base class is hard to read and maintain because it depends on names that say nothing: gallery listener interfaces called c_2 and d_2, callbacks named A and k, a launcher type h.c_2, and fields like code, kind, groups and executor.pool that don't match the model classes they come from. The editor should compile against the project's current, descriptive model and utility names and the standard AndroidX activity-result launcher. Behaviour must not change: the same buttons, gallery selection, coin moves, background saves and custom-field population should work as before.

Right now CoinEditorBase implements EcoGalleryAdapterView.c_2 and d_2 and overrides methods named A(gallery, view, position) and k(gallery, position). Nothing in those names tells me that one is the long-press handler that opens the country or coin menu behind a DiscardGuard, and the other is gallery selection going through the same guard. The launcher fields are typed h.c_2<Intent>. Country lookups read currentCountry.code, set membership reads AppState.app.groups and Bookmark.kind, background work goes to AppState.executor.pool, and the wanted-coin payload is cast to WantedCoin. The surrounding code now uses descriptive names: EcoGalleryAdapterView.SelectionListener and NavigationListener, sortKey on the country model, catalogSets and type on bookmarks, executor.value, DefaultPage, and FieldRegistry in place of PageConfig. This class has to follow those names or it won't build.

The root need is consistency. Sibling classes already implement EcoGalleryAdapterView.NavigationListener and SelectionListener, and CallbackDispatcher becomes an ActivityResultCallback<ActivityResult>. So the subclass creates activityLauncher through registerForActivityResult with ActivityResultContracts.StartActivityForResult. For that assignment to compile, the fields in this base class have to be ActivityResultLauncher<Intent>. I'll rename the two gallery overrides to onItemLongClick and onItemSelected so they match the interfaces. I won't keep thin adapters that forward the old names. Those would leave two vocabularies in place and buy nothing, because every implementer is being moved over anyway.

The country identifier is the part where a careless rename could change behaviour. Every use of a country's code feeds something keyed by country: MascheraNazione.open, the country list's preselection, MascheraCopyFrom, SearchFilter.withName, photo capture, the position dialog, the "sigla" extra, MascheraCodici, and the index search over AppState.app.countries against defaultCountry. All of these switch to sortKey together. The blank check on btnMenuNazione also becomes sortKey.trim().length() != 0, and the move-coin check now compares targetProject.sortKey with currentCountry.sortKey. Then currentCoin.projectName takes targetProject.sortKey. I'm assuming sortKey is the same country key that code used to hold. That needs a look in the country model, because if it is actually a display sort string, moves and lookups would silently go wrong. Currency codes on coins, such as currentCoin.code from the series spinner, are a different field and stay as they are.

For the custom fields, the populate loop currently runs up to PageConfig.slotCount. MascheraInserimento sizes translationFields as FieldRegistry.customFieldCount, so the loop bound should be FieldRegistry.customFieldCount too. That keeps the array and the loop in step, and moneta.slots still has to hold at least that many entries. PageConfig.hideStandardFields becomes FieldRegistry.hideStandardFields. Bookmark set detection keeps its rule: type == 1 is a set and anything else is a group, exactly as kind did before.

Other things must move at the same time. Every executor call, including the initial load, the save job, the move-country refresh and the UiTaskRunnable for the wanted coin, goes to executor.value. The cast of the "wantedCoin" extra becomes DefaultPage, and whoever puts that extra into the bundle probably needs to put a DefaultPage as well, or the cast will fail at runtime. Subclasses like MascheraInserimento change with this class, and I should check for any other subclass or caller still invoking A or k.

For testing, I'd pin down that long-pressing the gallery still reaches the guarded menu and that selecting an item still reaches the guarded change. Moving a coin to its own country must still be refused, and a move to another country must set projectName from the target's key. Opening the editor with a default country must select the matching index. Custom fields must fill for every registered slot without going out of bounds. A result coming back through activityLauncher must still reach CallbackDispatcher.